The audio player screen no longer builds against the current audio, cache and playlist classes. It still uses old names for cache states, the service binder, playlist building, dialog building, the refresh action and the storage checks. Its cache support is also unfinished. It never connects to the cache service, ignores cache updates, and its long-press menu on a track offers no download, stop-download or delete-cached-file choices. It also lacks play, pause/resume, stop and restart. The screen should compile, keep each track's cache and playback state current, and offer these choices where they apply.

Right now the screen refers to names the rest of the app no longer provides. It imports CacheItem.CacheState and reads cacheItem.pinned and cacheItem.state. It casts binders to ServiceBinder and reads serviceRef, builds playlists with expander.build(), and checks ConnectivityUtil.isCacheAllowed() and isAutoDownloadAllowed(). It finds cached files through audioCacheService.getItemPath(). The dialog builders and the refresh action go through single-letter methods such as b(message), a(okListener) and MenuItemCompat.a/b, and what they are meant to do is unclear. The cache half is only partly wired. cacheConnection has an onServiceConnected, but nothing ever binds it. AudioCacheServiceReceiver exists with an empty onReceive, and nothing registers it.

The renames are mechanical. CacheItem now has a Status enum and an available flag, so CacheState becomes CacheItem.Status, pinned becomes available, and state becomes status. I apply this through CacheSyncTask, which is where the pinned, downloaded, queued, playing, streaming and paused logic lives. The binder becomes AudioServiceBinder with its service reference. Playlists come from expander.getPlaylist(). The dialogs use setMessage, setPositiveButton, setNegativeButton, setView and create(). The refresh action uses expandActionView and collapseActionView. cacheFileExists now builds a File from getCacheDirectory() and fileName. Its existing guard against a null or empty name and an unbound service stays, so no lookup happens in those cases. The storage checks move to StorageUtils.isStorageAvailable() and StorageUtils.isAutoDownloadAllowed(). I still need to confirm that both take no arguments.

For the cache wiring, I bind AudioCacheService next to the AudioService binding, guarded by mCacheBound. I register a new mCacheServiceReceiver on mBroadcastManager for ACTION_STATUS_CHANGE and ACTION_LOADED with CATEGORY_DEFAULT. Both get undone in the teardown path next to the audio unbind. A new syncCache() cancels any CacheSyncTask still running and starts a fresh one. I cancel and replace rather than queue because only the latest state matters, and an older pass would just repeat work. It runs from onServiceConnected after setCurrentFile and loadAndMergeFile, so the merged state gets reconciled at once, and again from the receiver's onReceive. onServiceConnected also assigns mSessionRef to the cache service. The type of that field needs a look.

The context menu gets two blocks after the share entry. The cache block applies only to a non-null track that is remote and not live, with the cache service bound. It offers group 13 (stop download) when the item is QUEUED or DOWNLOADING, group 19 (delete cached file) when it is available, and groups 11 and 12 (download and play, download) otherwise. The playback block shows 15 or 16 (resume or pause, depending on isPaused), 17 (stop) and 18 (restart). That happens when this playlist is playing, the position is current, and the state is not Stopped. In every other case it shows 14 (play).

Some edge cases need care. The cache block calls getItem directly, so I have to make sure it never returns null. An untracked URI should come back as an empty item with status NONE, which falls through to the download entries. The playback branch dereferences audioService after isPlaylistPlaying(), which probably covers a null service, but that needs checking. The item-selected handler also needs checking to confirm it acts on groups 11 through 19 and that the string resources exist.

Other screens, such as Audio585904, get the same kind of renames, and CacheItem and AudioService are new alongside this. Tests should pin down several things: the screen builds; binding the cache service triggers one sync; a second broadcast cancels the running sync; and stopping unbinds and unregisters the receiver. They should also check that each cache status yields the right menu groups, that live and local tracks get no cache entries, and that cacheFileExists returns false for an empty name or an unbound service.